The account screen and the registration link show their "no connection" toast through a helper that lives in an HTTP library package (com.squareup.okhttp.Failure) and carries an unclear name, showNoConnectionToast$faab20d. That UI behaviour belongs to the app itself. It should be called from app code, with the same offline toast as before.

Right now ScreenAccount, UserRegistrationClickListener and ScreenAuthWaiting each check NetworkUtils.isNetworkAvailable. When the device is offline they call Failure.showNoConnectionToast$faab20d from the okhttp package and then return early. Keeping an app-level toast inside a third-party namespace, under a name nobody can read, ties our screens to that class for no reason. I'm moving the behaviour into a small NoConnectionToast.show in app.sync and pointing all three callers at it. That is cleaner than keeping a thin wrapper that forwards to Failure. The toast content and the early return must stay exactly as they are; the offline path in ScreenAccount must still bail out before any preference is written. I also still need to check for any other callers of the Failure helper.

While I'm in ScreenAccount, requestSmsPermission should pass a PermissionGrantedHandler in place of SmsPermissionHandler, together with request code 80 and the READ_SMS rationale. I need to confirm that PermissionGrantedHandler takes a ScreenAccount. ScreenAuthWaiting's ActivationResponseHandler also gets a getScreen accessor, which other code probably relies on. A test should pin down two things. First, that with no network, tapping the account action or the registration link shows the no-connection toast and writes no preferences. Second, that the SMS permission request still goes out with code 80.